In the chord list, rows that have no picture can show a stale image. When a row is recycled from one that had a picture, the old image stays visible. It can also be swapped in later by that row's pending load. A blank or whitespace-only img_url is worse: it throws while the row is bound. Rows without a usable image should hide the picture and never crash.

Right now onBindViewHolder only handles the picture when loadImg is set and getImg_url() is non-null. In that branch it makes the ImageView visible, lazily creates the ImageLoader singleton, and submits a request. A whitespace-only URL reaches the "Path must not be empty." check and throws IllegalArgumentException. When the URL is null, nothing happens at all. A recycled holder therefore keeps its previous visibility and drawable, and any request queued for that view can still complete into it.

I'll narrow the entry condition to require a non-blank trimmed URL. I'll also add an else branch that sets the view to GONE and cancels any request on holder.iv through the singleton, but only if the singleton exists, so I don't create a loader just to cancel. I'd rather filter blanks up front than try to catch the throw inside the loader path, and the comment there should be updated. The else branch also covers loadImg being false. A test should bind a single holder to a row with an image and then to rows with no img_url or a blank one. It should confirm that visibility toggles between VISIBLE and GONE and that nothing throws.